Two unrelated types are both called ConfigHelper. One is the interface for windows whose state the layout keeps while they hibernate and restores later. The other is the class that holds the combo manager's portfolio positions. Neither name says what the type is, and sharing it across packages invites wrong imports. Each should get a name that describes its role.

ChartWindow currently implements trader.common.factory.ConfigHelper, which is documented as a window whose state the layout keeps while it hibernates and restores later. It declares goPink, among other methods. A second type, feature.combo.position.ConfigHelper, is a concrete class that stores portfolio positions by view and contract. Both carry the same simple name. A reader of ChartWindow's implements clause cannot tell from the name what the contract is, and an IDE can auto-import the wrong one. I am renaming the interface to HibernatableFrame and the position class to PositionStore. Their bodies stay unchanged, so this is a pure rename.

In ChartWindow only the import and the implements clause change. The methods it already provides, such as goPink, still satisfy the interface. Other implementers like PricePdfWindow need the same edit. Users of the position class, such as ComboPositionManager and RebalanceContent, switch to the new type name. I am leaving the getConfigHelper accessor and the m_configHelper field as they are to keep this change small. A compile of all modules is the real check, along with a search for any reflective or string references to either old name.